In the select-boxes dialog, the loop that builds a checkbox or radio button per option copies the already null-checked isOtherField into a throwaway local, isOther, just to test it later. This adds noise. The option views and the "other" text input should behave exactly as they do now, with less clutter.

Inside the `if (isOtherField != null)` block, the code declares `val isOther = isOtherField` and later branches on `if (isOther)` to record `otherFieldBoxViewId` and inflate the `TextInputGroupBinding`. The copy has no purpose. `isOtherField` is probably a local `val` (it would need to be stable for the copy to smart-cast), so Kotlin already smart-casts it to a non-null Boolean within the null check. I can test `isOtherField` directly and drop the alias. That is simpler than widening the scope or turning the null check into a `let` block, and it keeps the existing comment's point intact: options with a null isOtherField still get no view and keep their position.

This only holds if `isOtherField` is stable enough to smart-cast. If it were a captured and modified `var` or a mutable or open property, the smart cast would fail to compile, so I need to check its declaration. Behaviour is unchanged, so I add no new test. Existing tests that open the dialog with an "other" option should still see the text input and `otherFieldBoxViewId` set.